In the health plan timeline, event tips are placed wrongly. Afternoon and evening events are offset as if they were in the morning, because the hour used wraps at 12. Margins also seem to be applied to the wrong views, or skipped entirely. Each tip should be shifted according to its real time of day, so the plan reads correctly across the whole day.

Right now updateSpaceMargins reads the start hour with Calendar.HOUR, which is the 12-hour field (0-11). For a 15:00 event it gets 3, so extra is 3 - 6, which is negative, and the margin is left as it was. A 21:00 event gets 9 and is placed like a 9:00 one. Switching to Calendar.HOUR_OF_DAY gives 0-23, so (hour - 6) * pixelsPerUnit follows the real clock. For example, hour 15 at 50 px per unit gives 450 px. Hours of 6 or less still keep the child's existing margin, and I'm not changing that rule. I'll update the doc comment to describe the 24-hour field.

The second problem is that the method compares spaces.size() to this view's own getChildCount() and margins its own getChildAt(i). The tip views probably sit inside tipContainer, so the count check fails, or the wrong children get margins. I'll count and index tipContainer's children. A test should check that a 15:00 space gets a (15 - 6) * pixelsPerUnit left margin, that a 6:00 space keeps its margin, and that margins land on tipContainer's children.